When the user backs out of the file picker, the JS callback from open never receives an answer, so the page waits forever. A cancelled pick, or one that returns no data, should report the same failure as an unresolvable file: status false, error code 1.

Right now onActivityResult only does anything when resultCode is RESULT_OK, the request code is ACTIVITY_REQUEST_CODE_A, data is non-null and mJsCallback is set. A cancel fails the first check, so nothing is reported and the stored callback is left as it was. I could add a separate cancel reply with its own code. But the existing failure path already answers "can't resolve the path" with code 1, and reusing it keeps the JS side's contract unchanged. So I'll gate only on the request code and the callback. The uri becomes null unless the result is OK and data is present. Let that fall through the normal resolution path.

With a null uri, getRealFilePath still runs, so I need to check that it returns blank rather than throwing. FileUtils.getPath should be skipped when the uri is null. A RESULT_OK with null data now answers code 1 too, instead of being dropped. The test should cover a cancel with null data after an open. It should check that a second answer arrives and that its err code is 1, alongside the existing unresolvable-URI case.